The click listeners wired up in the reminder editor helper have names that say nothing about what they do. PrimaryClickTriggerListener and SecondaryClickTriggerListener don't say which row they belong to. MessageEditorHost doesn't read as a click listener, and NotificationSoundClickListener actually handles the sound-order choice. The static helpers that forward to private methods are named access…, which hides that they perform an action. Anyone maintaining the listener wiring has to open each class to find out what it belongs to. The listener classes and forwarding helpers should be renamed to describe their row or purpose, with behaviour unchanged.

Today addMessageListeners attaches MessageEditorHost to messageTextRow, PrimaryClickTriggerListener to messageListRow and SecondaryClickTriggerListener to rssOrderingRow. addNotificationListeners attaches NotificationSoundClickListener to soundOrderRow. None of these names matches the pattern the neighbouring classes follow: MessageOrderClickListener, RssEnableListener, RssOrderingClickListener and PriorityClickListener are named after what they control. "Primary" and "Secondary" carry no meaning. "Host" hides the fact that the class is a View.OnClickListener. NotificationSoundClickListener posts a SingleChoiceRequest offering "in order" or "random", so it picks sound ordering and not a sound.

The static bridges accessShowLocationDialog and accessUpdateLocation also read like getters sitting next to the real accessors that return fields such as triggerCountSpinner. They call helper.showLocationDialog and helper.updateLocation, so invokeShowLocationDialog and invokeUpdateLocation state better what happens at the call site in LocationRowClickListener.

I'm going with a pure rename: MessageEditorClickListener, RssClickRowClickListener, RssOrderingRowClickListener, SoundOrderClickListener, plus the invoke… pair. I'm not merging or restructuring the classes. Each one keeps its constructor taking the helper and its onClick body, so the risk is limited to names. The choice of "RssClickRow" and "RssOrderingRow" keeps them separate from the existing RssOrderingClickListener, which is bound to rssOrderingText. I need both names to stay unambiguous.

The rename spreads through dependents. EmptyClickListener and MessageListListener hold a field typed as the message editor host, so those field and constructor types change. The sound dialog's inner listeners become SoundOrderDialogListener and SoundOrderCancelListener, and their owner types follow. The comment that the dialog listener treats index 0 as true and any other index as false has to stay exactly as the code behaves, with the options array left untouched. Alongside this I'm clearing similar names elsewhere: PriorityClickListener2 becomes PriorityChooserClickListener, and in LocationDialogBuilder the enter and exit radios get ProximityEnterRadioListener and ProximityExitRadioListener in place of ProximityTypeClickListener and ProximityRadioListener. Those files have to be renamed along with their class declarations, and any other reference, including in files I haven't opened yet, probably needs a project-wide search.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. A test worth having confirms that each row in the editor still has a listener of the expected class attached: messageTextRow, messageListRow, rssOrderingRow and soundOrderRow. It should also confirm that choosing index 0 in the sound-order dialog still sets in-order playback. For the location rows, a result delivered to onResult should still trigger the location update.